The reading presenter does not build against the project's current libraries and view contract. Its RxJava, OkHttp and Reactive Streams imports point at short package names such as b.a, e and org.a, which are unclear and do not match the real libraries. It is also typed against BookChapterContract.View and calls finishChapter and errorChapter, while the sibling presenters are moving to the View2 contracts. I want this presenter to compile against the standard library packages and the View2 reading contract, with the same chapter-loading behaviour as now.

Today ReadPresenter imports Flowable, AndroidSchedulers and Schedulers from b.a packages, Call, Callback and Response from e, and Subscriber and Subscription from org.a. These names are unclear and do not match the real libraries. The class extends BasePresenter<BookChapterContract.View>. When a chapter arrives it logs both content fields, calls view.finishChapter() and polls the next id from chapterIds. On failure it calls view.errorChapter() only if the failing id is still the first chapter in the list; otherwise it just logs through ErrorLogger. The Handler does the same through message codes: 1 shows chapters, 2 calls finishChapter, 3 calls errorChapter.

The other presenters (ReadPresenter2, BookshelfPresenter, GuidePresenter, ChapterListPresenter) are being moved to io.reactivex, okhttp3 and org.reactivestreams imports and to View2 contracts. So I am doing the same here rather than keeping a compatibility layer for the old names. The class names used in the code stay the same, so only the import lines change. The contract becomes BookChapterContract.View2. Its callbacks are showLoading and showError, so every finishChapter call becomes showLoading and every errorChapter call becomes showError. That covers the subscriber path and Handler messages 2 and 3. showChapters stays as it is. I should probably check what implementers of View2 do in showLoading, because it now fires after each chapter finishes.

The first-chapter condition for reporting errors stays exactly as it is, and so does polling chapterIds after each success. Implementers of BookChapterContract.View2 also need a look to confirm they provide showChapters, showLoading and showError. A test should pin down three things: message 2 reaches showLoading and message 3 reaches showError; an error on the first pending chapter calls showError; and a later failure is only logged.